In the picture browser, the click that closes the screen is attached to the whole content area, ll_pic_browse_activity. Tapping anywhere on the picture layout finishes the browser, so swiping or tapping on a picture can close it by accident. The back icon, iv_back_pic_browse_activity, should be the control that closes the browser. A tap on the content layout should leave the screen open. Tapping the outer rl_pic_browse area should still close it.

Right now the view binding looks up ll_pic_browse_activity as both the llPicBrowseActivity field and the target of onViewClicked. It keeps that raw view in llPicBrowseView so unbind() can clear its DebouncingOnClickListener after the activity's field is nulled. The result is that the RelativeLayout holding the pager and the counter acts as a close button, which is not what we want.

I still need the layout as a field, so I'll keep looking it up and casting it to RelativeLayout, but drop the "and method 'onViewClicked'" part of its description and stop attaching a listener to it. I'll add a separate ivBackPicBrowseView, found as a required view with the description "method 'onViewClicked'". It gets the debouncing listener that calls target.onViewClicked(). I won't move the listener onto the existing llPicBrowseView by swapping its id. Keeping one field per bound view keeps unbind() simple: it nulls llPicBrowseView without touching a listener, and for ivBackPicBrowseView it first sets the listener to null and then nulls the field. The layout file probably needs a look to confirm iv_back_pic_browse_activity exists in it, because a required lookup fails at bind time if it doesn't. The rl_pic_browse closing path comes from elsewhere in the activity, and I'm not changing it here.

The test should open the browser from the company info pictures and click ll_pic_browse_activity, then assert the activity is not finishing. Clicking rl_pic_browse should still finish it. It should then reopen the browser, click iv_back_pic_browse_activity, and assert that this finishes it as well.